The main MIDlet class is hard to read and maintain because it relies on magic numbers and leftover clutter. Player state is checked against a raw integer, fonts are requested with bare numeric face, style and size codes, and text anchors are written as bit expressions. The music loader builds a resource path string it never uses and passes an offset of zero. Resource names are wrapped in redundant string constructors. The showMessage parameter is called ypos although it sets a horizontal position. I want this cleaned up so the code states its intent, with no change in behaviour.

Right now this class talks to the MIDP and MMAPI APIs through literal numbers. The music routine skips restarting a track when players[music].getState() equals 400 and the track is currentTrack. A comment explains that 400 is Player.STARTED, which means the comment is doing the constant's job. The font setup calls Font.getFont(32, 0, 8) for both shadowFont and clipFont, and the bubble code calls Font.getFont(0, 0, 8). Every drawString in the shadow text helpers and in the bubble line loop passes 4 | 0x10 as its anchor. None of these is wrong. A reader just has to remember the API tables to know what a proportional, plain, small font or a left-top anchor looks like as numbers.

The fix is to use the named constants the platform already provides. Player.STARTED is 400, Font.FACE_PROPORTIONAL is 32, Font.FACE_SYSTEM is 0, Font.STYLE_PLAIN is 0, Font.SIZE_SMALL is 8, Graphics.LEFT is 4 and Graphics.TOP is 16 (0x10). These are compile-time constants, so the values passed at runtime are identical and device behaviour cannot shift. Once STARTED is named, the comment above the state check only needs to say what the check is for, that asking again for the playing track does not restart it. I'll keep the colour literals 7500385 and 16772748 as they are. There are no platform names for them, and pulling them into fields is a separate job.

The player setup loop has two small pieces of clutter. It builds a local string from "/" plus the index plus ".mid" and never uses it. It also calls openSequence(0 + i) where openSequence(i) is the same thing. I'll drop the dead local and the pointless addition. Each player is still created from openSequence(i) with type "audio/midi" and then stopped.

loadResourceBytes and openSequence each wrap every pack file name in new String(...). That allocates a copy of an interned literal on every call for no reason. readResource and openStream only need the name, so passing the literal directly is equivalent. The id thresholds and offsets stay exactly the same: below 2, below 7 minus 2, below 19 minus 7, below 37 minus 19, and below 38 minus 37. For ids of 38 and above, null is still returned.

showMessage takes a parameter named ypos, yet it stores the value in messageX, and its doc comment says it becomes the horizontal centre for drawBubble. The name contradicts what the method does. I'll rename the parameter to x and fix the doc comment to match. This is source-compatible for callers because Java parameter names are not part of the call site. I might glance at the call sites anyway to make sure no caller is passing a vertical value because it trusted the old name.

Since nothing observable changes, there is no real behaviour to test beyond making sure it still builds against the MIDP and MMAPI stubs. If I add a check, it should cover three things. Asking for the currently started track again returns early without restarting it. Text still renders left-top aligned with the one-pixel shadow offset. loadResourceBytes and openSequence map boundary ids such as 1, 2, 6, 7, 36 and 37 to the same pack file and index as before, and return null at 38.